The Rx adapter for a DAO extends a superclass with an unclear name, and its constructors take an equally unclear DAO type. It should be written against greenDAO's real Rx base class and DAO type. Then it reads clearly, compiles against the library and lines up with the other DAO classes.

SchedulerAdapter currently extends androidx.appcompat.app.o_2, and its two constructors take an oa.a_2<T, K>. The names are unclear, and the package does not fit what the class is for. The dao argument is never used. Each constructor only forwards to super, either with an explicit Scheduler or with null cast to Scheduler. I'll make it extend org.greenrobot.greendao.rx.RxBase and take AbstractDao<T, K>, matching the generated DAOs that now extend AbstractDao.

The constructor with no scheduler must keep the (Scheduler) null cast. BufferAdapter's no-scheduler constructor changes from super(20) to super(), so the RxBase overloads this class relies on probably still need a look. With the cast in place, the null still resolves to the Scheduler constructor even if RxBase has another constructor that takes a single reference argument. I'm leaving behaviour alone: the dao argument stays unused. A test should check that both constructors compile against RxBase and that the no-scheduler one ends up with a null scheduler.